The generated client proxy setup still registers the Jackson basic reader by its old Quarkus-specific class name. That reader now belongs to the RESTEasy Reactive server Jackson package. The registration needs to use the new fully qualified name so the bean factory lookup resolves at runtime instead of failing.

This setup code calls recorder.factory with a string that names the reader class, using the bean container taken from context under "proxykey138". It stores the resulting BeanFactory under "proxykey157" for the ResourceReader registration that follows. The string is currently "io.quarkus.resteasy.reactive.jackson.runtime.serialisers.JacksonBasicMessageBodyReader". The class is moving into org.jboss.resteasy.reactive.server.jackson, so a lookup under the old name would probably fail to find a bean or class. The comment above the call carries the same old name.

I am updating the literal and the comment to the new qualified name and leaving the proxy keys and the surrounding flow untouched. The cleaner approach is to fix the build step that emits this string, because this code is produced from it. Whatever produces it probably reads the class name from a constant, and that constant needs a look too. A test should start a Jackson-using REST client and check that the basic reader is found and reads the response body.